When a node, such as a block, is checked with `isLastTokenOnLine`, the line is taken from the end of its own token, which for a block is only the head keyword. The answer then concerns the wrong line. For any node the check should use the line where the whole node ends.

Right now `isLastTokenOnLine` computes the offset just past the token as `getTokenStart() - 1 + getTokenLength()`. It only falls back to the node's extent, `getStartPosition() - 1 + getLength()`, when that offset is negative. For a block node the token is just its head keyword, so a valid but wrong offset comes back. The line lookup then lands on the keyword's line and not the line where the block ends. The negative check is too narrow. Whenever the argument is an `IASTNode`, its full extent is what matters, so the node offset should be used unconditionally for nodes. Plain tokens keep the token arithmetic.

The comment needs to say the new rule. Other callers probably relied on the old behaviour and still need a look, and the change in `MemberCollector`, which stops descending into include references, probably travels alongside. A test should cover a multi-line block whose keyword line differs from its closing line and check that the closing line decides the result. A second case should cover a plain token.